The appointment detail screen no longer builds against the shared app utilities and config. It still calls date helpers, empty-string checks and a business-mode constant under their old names, and it pulls in a string helper from the pay SDK. The screen should compile against the project's current helpers and config, the same way the sibling appointment screens are being brought in line. It must keep its visible behaviour: how the treatment date shows, when the doctor and reserve-count rows appear, which buttons appear in appointment versus registration mode, and when messages are toasted.

Right now the detail activity uses four outdated references. It parses and formats `treatTime` through the project's `DateUtils.parseDate`/`formatDate`. It tests doctor id, used source count and family id with `StringUtils2.isEmpty`. It picks between appointment and registration mode by comparing `Constants.appointmentType` with `Constants.businessType`. In `showMessage` and `showError` it checks for an empty message with `StringUtils` from the `com.taltalio.paysdk.net` package. The sibling screens (success, confirm-info, source-number dialog) are moving to blankj's `TimeUtils`, `StringUtils2.isEmptyOrNull` and `Constants.funcType`. So the old names are probably gone from the shared layer, and this screen has to follow.

My plan is a straight rename to the same targets the other screens use, with no local wrappers. `TimeUtils.string2Date` and `TimeUtils.date2String` both take an explicit `SimpleDateFormat`. That means I keep the existing "yyyyMMdd" input pattern and the "yyyy/MM/dd " output pattern with `Locale.CHINA`. A treat time of "20240105" should still display as "2024/01/05 " followed by the source time. Making every check use `StringUtils2.isEmptyOrNull` also ends the odd dependency on a pay-SDK utility for a plain UI check. I drop that import and import `StringUtils2`. The file already imports it, so the second import is redundant. Java allows a duplicate single-type import, but I may remove one to keep the list tidy.

Semantics are the risky part. I still need to check what `isEmptyOrNull` treats as empty. If it also treats whitespace or a literal "null" as empty, a few edge cases shift. The doctor-name row, the department versus doctor type ("2" versus "1") on the retry path, the reserve-count row and whether a family id is sent all depend on these checks. For normal data (a real id or a truly empty or null one) the decisions should match what they are today. I also need to confirm how `string2Date` handles a malformed or null treat time. If it returns null, `date2String` on a null date could fail, so I'll look at what the old helper did there rather than assume they match.

`Constants.funcType` must carry the same meaning `businessType` did. If it does, the appointment branch of the button switch keys off it. The rebooking path sends `orderId` in appointment mode and `appointId` otherwise, and that logic stays as it is. I should confirm that `funcType` is set in the same place and at the same time the old constant was. This screen re-reads it every time it returns to the foreground.

Beyond this file, every other screen in the module that touches these helpers needs the same treatment so the module builds as a whole. The success screen, the confirm-info screen and the source-number dialog are already being moved. Any remaining users of the old `DateUtils`, `StringUtils2.isEmpty`, the pay-SDK `StringUtils` or `businessType` will probably show up as compile errors once the old names are gone.

A test should pin down a few things. The date rendering for "20240105" must come out as "2024/01/05 " followed by the source time. With an empty or null doctor id, the retry entity must get type "2" and carry the department name and id. With a doctor id present, the type must be "1" and the doctor row must show. With `funcType` equal to `appointmentType`, the source entity must get the order id, and otherwise the appoint id. `showMessage` and `showError` must not toast for an empty or null message and must toast a non-empty one.